Every failure in the web conference HTTP client that isn't already a UCSException is reported as a network error. That includes a malformed response the parser chokes on, or a plain bug such as a null dereference in our own code. Callers show "check your connection" and retry, which is wrong for those cases and hides real defects. Failures should be classified by what actually went wrong. Genuine I/O problems stay network errors. Parsing and other unexpected failures are reported as their own kind, with the original exception kept as the cause.

Each public call in WebConfHttp wraps its work in a try block with a broad catch. In most of them the catch first rethrows anything that is already a UCSException, then hands everything else to UCSException.network(e). The first method's comment spells out the consequence: I/O failures, a failed stream read and any runtime exception from the parser that is not a UCSException all become a network error. So the client flattens every unexpected throwable into one category. Anything upstream that branches on that category, retry logic or user-facing messages, will treat a broken JSON payload or an internal bug as a connectivity problem.

The root cause is that classification happens at roughly twenty call sites, and every one of them makes the same blanket choice. I want the decision in one place. UCSException gets a factory, fromException, that inspects the throwable and picks the right kind. I/O-type exceptions map to network, as today. Parser and other runtime failures map to something non-network, using whatever kind UCSException offers or gains for that. Each catch site then calls fromException instead of network, and the existing instanceof UCSException guard stays where it already is.

The code suggests an alternative: split each catch into separate IOException and RuntimeException clauses. That would spread the same mapping across every method, and the sites already drift slightly. Some rethrow UCSException explicitly, and the first one relies on its own structure and comment. Doing it per site means the next new exception type has to be handled nineteen times. A single factory keeps the call sites uniform and makes the mapping testable on its own, apart from the HTTP layer.

There are edge cases to think through. fromException should probably return a UCSException unchanged if one reaches it, so it stays correct even where a site lacks the instanceof guard. Wrapped exceptions matter too: if something wraps an IOException in a runtime exception, the factory may need to look at the cause chain to avoid misclassifying a real network failure. Interruption and timeouts need a deliberate decision. Timeouts probably belong with network. The original exception must always be attached as the cause so stack traces aren't lost, and a null message shouldn't break the construction. Rethrow behaviour for UCSException itself does not change.

Beyond the swap in this file, UCSException needs the new factory and possibly a new category for non-network failures. Any other classes that call network(e) in a catch-all probably want the same treatment, and that needs a look. Callers that switch on the category should be checked so a new kind doesn't fall through to a wrong default. The comment above the first catch describes the old blanket behaviour and should be reworded to match.

Tests should focus on the factory. An IOException and a socket-level failure produce a network-kind UCSException with the original as cause. A parser runtime exception and a NullPointerException produce a non-network kind. A UCSException passed in comes back as the same instance. At the client level, one test per failure shape is enough: a stubbed transport that throws an IOException, and one that returns an unparseable body. Together they show the two paths now surface different categories from a WebConfHttp call.